BaseDocActivity's injected `actionListener` dependency has the wrong type. It is typed as `DocListProvider2`, but the activity base class needs a collaborator that tracks whether fragment transactions can be committed safely. Every activity built on this base, and every members injector that feeds it, should receive that watcher instead. Activities can then avoid fragment commits at unsafe points in the lifecycle.

Right now BaseDocActivity declares a public `actionListener` field of type `DocListProvider2`. It fills the field through its `@Inject` method `injectFields`, which also takes the account-absence checker, action bar view, event bus, release dialog launcher, popup controller and welcome launcher. The field is public, so subclasses probably read it directly. What the base class really needs here is the fragment-transaction-safe watcher. I'll retype both the field and the matching `injectFields` parameter to `FragmentTransactionSafeWatcher` and keep the name and parameter position. Renaming the field would be cleaner, but it would ripple into every subclass that touches `actionListener`, so I'm holding that back.

The parameter order in `injectFields` has to stay as it is. Each members injector, including BackupEntityListActivity's, ReportAbuseActivity's, EnqueueDownloadsActivity's and BackupAppListActivity's, passes its fourth provider into that slot. Each one needs its provider field and constructor type switched to `Provider<FragmentTransactionSafeWatcher>`. Any component or module that binds these injectors also needs a look, to confirm that a binding for the watcher exists. I should search for remaining uses of `actionListener` that call `DocListProvider2` methods, because those will no longer compile. A test should build a subclass through its injector and assert that `actionListener` is the injected watcher instance.